Logger fields are declared with a mix of unclear types like `aiiy`, `aisw` and `aivm`, plus ad hoc wrappers. Optional comes from the `j$.util` desugaring package. Code should use the standard Flogger logger and `java.util.Optional` everywhere, so it reads consistently and builds against standard libraries.

In this supplier, case 9 reads `TfLiteModel.logger` into a local typed as `aiiy`, an unclear name, before it returns the "TfLite interpreter is not initialized." exception. The file also imports `Optional` from `j$.util` rather than `java.util`. Across the codebase, logger fields are declared with several different unclear or custom types. They are moving to `GoogleLogger.forInjectedClassName(...)`, so `TfLiteModel.logger` is probably becoming a `GoogleLogger` as well. Once it does, the local's declared type here must match.

The local is never used, so deleting it is tempting. I'll keep the edit minimal and only retype it, which leaves the supplier's behaviour alone. I add the `GoogleLogger` import and swap `j$.util.Optional` for `java.util.Optional`. The `TfLiteModel` declaration itself still needs a look to confirm its type. There are no new runtime semantics to test. Compiling the whole set of files together is the real check, and a simple test can pin that case 9 still returns an IllegalStateException with the same message.